When the fit line is flat (slope zero), the fit value shown is wrong for the vertical-error measures. A horizontal line should still be scored by its vertical distances from the data points. The absolute-value horizontal measure also seems to contribute no error at all.

Right now FitMetric only walks the points and sums errors when curve.getSlope() is non-zero. A zero slope sends every fit type to the zero-slope path. That path makes sense only for the horizontal measures, because the x on the line for a given y means dividing by the slope. The vertical measures never divide by the slope, so a flat line has well-defined vertical errors, and they are being thrown away. I will widen the guard so the loop runs whenever the slope is non-zero or the fit type is neither LEAST_SQUARES_HORIZONTAL nor ABSOLUTE_VALUE_HORIZONTAL. Only the horizontal types with zero slope still take the special path. Testing the slope alone again would bring the bug back.

In the loop's else-if chain, ABSOLUTE_VALUE_HORIZONTAL probably has no branch, so it adds nothing. I will add a branch that solves (y − intercept)/slope for each point and sums the absolute difference from the point's x. Inside the loop the slope is non-zero for the horizontal types, so the division is safe. The test should build the panel with slope 0 and intercept 23 and check that the fit value equals metric(0, 23), the default vertical-error value.